On POI features, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one returns every association of that type linked to the feature, whichever end the feature sits on. So callers cannot tell "services this feature belongs to" apart from "services that belong to this feature", and anything that walks the service hierarchy gets both directions mixed together. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. This should hold the same way across all the POI feature classes.

Both getForwardServiceBelongingToService and getReverseServiceBelongingToService loop over getAssociations for the ServiceBelongingToService descriptor in the POI registry. They cast each association through Object to the generalization type and add it with no condition. The ServicesBelongingToServiceClasses pair does exactly the same. The forward and reverse methods are therefore identical, and the Javadoc even says the reverse getter adds no filter by direction. Both getters return every association of the type that touches this feature, so the forward/reverse naming promises something the code does not do.

The fix is to filter inside the existing loop. The forward getter keeps an association when this feature's id equals the id of the association's source feature. The reverse getter keeps it when this feature's id equals the id of the target feature. I am comparing ids through getId() on both sides instead of comparing object references. The same feature may probably be reached as different instances depending on how the association resolves its ends, and an id comparison is stable across that. I also considered checking roles in the cast, which the existing TODOs mention, but source and target are enough here and do not depend on role-matching support. I keep the loop shape and the Object cast as they are, so only the membership condition changes.

There are edge cases to think about. getSourceFeature() or getTargetFeature() could probably return null for a half-built association, and this would throw. That needs a look in the association implementation. If it can happen, the other classes share the same exposure. A self-referencing association, where a service belongs to itself, passes both filters, and it should appear in both lists. The results still come back in lookup order, so callers that relied on ordering are not affected.

The same generated pattern is copied into every POI feature implementation: BusinessParkImpl, ParkandRecreationAreaImpl, CampingGroundImpl and others. Each of them needs the identical filter and an updated comment. The Javadoc in this file must stop saying there is no direction filter and say instead which end is kept. Callers that currently read one getter and assume it covers both directions will probably need to read both, so their call sites deserve a look.

A test should build two service features A and B and one ServiceBelongingToService association from A to B. It should assert that A's forward getter contains the association and A's reverse getter is empty, and the mirror for B. It should repeat this for ServicesBelongingToServiceClasses. A self-association case should show up in both of a feature's lists.